After a rotation or a process restore, the address quota bottom sheet comes back without its quota data and without its confirm action. Today it can crash or show an empty sheet whose confirm does nothing. A recreated sheet should simply close, so the user reopens it from the deposit page.

AddressQuotaDialog takes its quota info and onConfirmAction through the primary constructor and has no no-argument constructor. The fragment manager recreates fragments reflectively with an empty constructor. Restoring this dialog therefore probably fails outright. Even if it survived, it would have no quota and no callback. I could move the data into arguments, but the lambda cannot be put in a Bundle. The sibling sheets (RechargeAddressDialog, AddressSelectorDialog, and the listener-based sheets) are being handled the same way: they close when recreated.

So I add a secondary no-arg constructor that passes a default DepositQuotaInfo() and an empty lambda. In onCreate, a non-null savedInstanceState means the system recreated the dialog. In that case I call dismissAllowingStateLoss, because state may already be saved during restore. I should check that DepositQuotaInfo really has a no-arg constructor. A test should rotate while the sheet is open and confirm it disappears without crashing, and that a fresh open still shows and confirms normally.